Many screens and background tasks show short failure messages (get case failed, operate failed, network not connected, and others) by calling an unclear helper, android.support.v4.app.f.a. That name says nothing about what it does. These calls should go through a clearly named app utility so the code is readable and easy to maintain. What the user sees should not change.

Right now RemindDetailLoadListener calls android.support.v4.app.f.a(R.string.get_case_failed) when the model is null, then returns. The progress bar stays visible and the fields keep their old values. The name f.a tells a reader nothing, and f is also used elsewhere through another overload, a no-argument a() that returns something to which requests are added. I am pointing these call sites at AppHelper in com.braralia.sense.utils: showShortToast for the message and getInstance().addRequest for queuing requests. I need to confirm that AppHelper exposes both with the same behaviour before switching over.

In this listener only the one call and its import change. The early return on a null model stays as it is. The same swap has to happen in every other listener, task and activity that uses f, along with removing their imports of f. A test should check that a null model shows the get_case_failed toast and leaves caseDetail untouched.